The preset key model and its serializer do not build against the real Kotlin standard library and kotlinx.serialization. Intrinsics, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Deprecated, Lazy, LazyThreadSafetyMode and the composite encoder and decoder types are all referenced through short, unclear packages that the real libraries do not provide. I want PresetKey to use the actual library types, the same way the other serializable models in the project are being brought into line, so it compiles and serializes with the real kotlinx.serialization runtime.

PresetKey and its nested $serializer reference library types through packages named J2, d3, h3, t2 and g3. Some are imports. Others are inline qualifiers, such as g3.CompositeDecoder in deserialize and g3.CompositeEncoder in serialize. Intrinsics, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Deprecated, Lazy and LazyThreadSafetyMode all belong to the Kotlin stdlib or kotlinx.serialization, so the fix is to point each one at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and the kotlin package. The other serializable models get the same treatment, so the mapping should match across files.

I am deliberately not touching the references whose real meaning I cannot pin down yet: G1.BackendType, G1.SerializerProvider, h3.PluginHelpers and t2.ResultKt. Guessing a target for those could easily be wrong. They need a separate look rather than a blind rename. For the composite types I could add imports, but I will keep the fully qualified style this file already uses for SerialDescriptor and Decoder and only correct the package. The method bodies themselves stay as they are. They call beginStructure, encodeSerializableElement with the lazily held category serializer at index 0, encodeStringElement at index 1, and endStructure. That is the standard API, so only the type names need to change.

The main check is that the file compiles against the real libraries without any leftover reference to the J2, d3 or g3 packages. A test should round-trip a PresetKey through a kotlinx.serialization Json instance and pin down that category and fileStem come back intact. It should also confirm that an unknown element index still surfaces as UnknownFieldException from the kotlinx.serialization package.